Video search results stop showing their loading indicator through a call that no longer matches the list view the screens now share. Every video search, whether it succeeds, fails, or returns an unreadable response, should end the load-more state. That way the footer resets and the next page can be requested.

VideoSearchCallback ends the list's loading state with search.listView.stopLoading(), in both onSuccess and onFailure. In each case the call comes right after the progress dialog is dismissed. The shared XListView now ends its two states with stopRefresh() and stopLoadMore(). Its own loading flag is only cleared through stopLoadMore() or through setPullLoadEnable. The other list callers (RemindListFragment, MoreReplyCallback, TopicListCallback) are moving to the same pair, so stopLoading has no counterpart anymore. I map this screen's single call to stopLoadMore(), because the search results page forward rather than pull to refresh. I'm not adding stopRefresh() here, since the old code only ended one state. Whether search enables pull-to-refresh still needs a look.

The order matters. In onSuccess the stop happens before the Gson parse inside the try. That keeps the indicator from hanging when fromJson throws, and I keep the call in that position. onFailure keeps the call ahead of the toast. A test should drive success, a malformed body, and failure, and check that after each one a later scroll to the end or a footer tap triggers onLoadMore again.